Camera feature and config lookups, such as whether single-take video previous recording, video snapshot or scene optimizer is supported, and values like the single-take capture interval, go through a class named as if it handles scan events. The name says nothing about its real job, so readers of the single-take manager and the capture, timer, presenter and broadcast code cannot tell these calls are plain capability queries. These lookups should go through an entry point whose name and package say it answers feature questions. Every feature-gated decision must behave exactly as it does today.

In this manager, every capability decision calls ScanEventHandler.getBoolean with a CameraFeature key or ScanEventHandler.getInt with a CameraConfigKey. The capture interval comes from SINGLE_TAKE_CAPTURE_INTERVAL. When mgr.thermalLevel is 4 or higher, SINGLE_TAKE_CAPTURE_INTERVAL_FOR_OVERHEAT replaces it, and the wait time is that interval minus the time since captureStartTime. onShutterPressed turns mirroring on only when SUPPORT_SINGLE_TAKE_VIDEO_PREVIOUS_RECORDING is false. The same previous-recording flag gates updatePreviousRecording, startAudioRecording, stopAudioRecording and the teardown path that removes the BACK_TORCH listener. The callback setup combines SUPPORT_SINGLE_TAKE_VIDEO_SNAPSHOT and previous recording in a few ways to decide whether to register the rapid moment score callback and the single-take picture callback. sendSceneInfo returns early when snapshot is supported and previous recording is not.

None of that logic is wrong. The problem is the name. ScanEventHandler, in app.camera.feature, is really a feature-flag and config reader, and its name suggests event handling for scanning. Anyone reading a condition like "if ScanEventHandler.getBoolean(SUPPORT_SINGLE_TAKE_SCENE_OPTIMIZER)" has to stop and check what a scan event has to do with scene detection. I want these calls to read as what they are, so I'll route them through FeatureChecker in the feature package, with the same getBoolean and getInt signatures.

I could add a thin wrapper or alias that keeps the old class and forwards to the new one. That would leave two names for the same lookup, and the misleading one would keep spreading through new code. Moving each call site straight to FeatureChecker keeps one clear entry point. Because the method names and argument types match, each call changes only its receiver, which keeps the risk low. I will keep every key, every negation and every && or || exactly as it is.

This isn't limited to one file. The same calls appear in PresenterMessageHandler (the watch-mode recording duration and the FRC auto-change FPS gate), SingleCaptureController and ShutterTimerManager (the post-processing count limits for AI and fusion high resolution), and the Kotlin CameraBroadcastReceiver (the overheat low-power threshold). They all need the import swapped along with their call sites, or the build breaks wherever the old import stays. Other callers probably exist beyond these, so I'll search the whole project for ScanEventHandler. Whether the old class can be removed afterwards still needs a look.

The main thing to get right is that FeatureChecker returns the same values for every key that ScanEventHandler did, including the defaults for keys a device doesn't define. If it read from a different source or defaulted differently, flags like SUPPORT_SINGLE_TAKE_VIDEO_PREVIOUS_RECORDING would quietly flip, changing mirroring, audio recording and callback registration. The -1 "no limit" value for the post-processing counts in the other files also has to come through unchanged.

Tests should fix the observable behaviour. With previous recording off, onShutterPressed enables mirroring, and with it on, it doesn't. The capture interval uses the overheat key exactly when thermalLevel is at least 4. sendSceneInfo bails out only for snapshot-without-previous-recording. startAudioRecording sends its message only when previous recording is supported. Comparing results from both lookup classes across the keys used here would confirm nothing shifted.